Several classes named ImageSource are imported from different packages across the imaging, tiff, dxf and PDF code, so similar code paths depend on different types. Every consumer should use one shared ImageSource, so that image sources pass between components consistently and the code builds against a single definition.

This file takes ImageSource from the painter package, while it still takes ImageSourceFactory and Painter from that same package. Other files take ImageSource from tiff2, raster, imagingapi, drawing2, apsconvert, images, common and other packages. The consolidated type lives in imaging.internal.stroking, and the companion files are switching to it. This file has to follow, or its ImageSource would be a different type from the one the rest of the code passes around. I am changing only this import. Adding an alias or wrapper would keep two types alive, which is the problem this work is meant to remove.

ImageSourceFactory stays in painter, so I still need to check that its return type agrees with the stroking ImageSource. If the factory still produces the painter type, this file will not compile, and the factory must move too. The same goes for any Painter method that takes or returns ImageSource. A compile of the whole module is the main check. A rendering test should confirm that an image source made by the factory can be painted with no cast errors.